The Boolean settings in PreferenceManager use mixed naming. Some are exposed as plain nouns and others use an `is` prefix. The flag for suppressing the floating call window for on-phone contacts should follow the `is` convention, so call sites read consistently and match the renamed property.

This listener writes the floating-view preference through `manager.floatingViewNotForOnPhoneContacts` in three places. The first is on a user tap, where it stores the checked state only when `buttonView.isPressed`. The second is when the contacts permission is not granted, where it resets the flag to false and unchecks the checkbox. The third is when the box is unchecked. The property is being renamed in PreferenceManager to `isFloatingViewNotForOnPhoneContacts`, matching names like `isShowingNotificationCallInfo` and the parallel rename of `addCountryCodeInCall` to `isAddCountryCodeInCall`. The old name will no longer compile, so every use has to switch.

The logic stays exactly as it is. Only the tap path writes `isChecked`, and the permission-denied and unchecked paths still force false. I'm not keeping a deprecated alias, because a single clean name is the point. Other readers of this preference, probably the settings fragment and whatever decides to show the floating window, still need a look so they use the new name. A test should check that the three write paths still store the same values as before.